The Wi-Fi settings retry dialog still targets the old gateway and connection classes. Those classes have been consolidated into the app's connection layer, so the listener behind the dialog no longer fits the rest of the code. Retrying must keep its current behaviour. Choosing the "stop" variant should end the pull-to-refresh spinner. Any other choice should ask the gateway to switch to access point mode over a started session, report success or failure to the refresh flow, and schedule the connection alert a second later. This matters because the retry path is how users recover when Wi-Fi setup fails.

Today RetryDialogListener does several things through the old API. For type 0 it looks up the swipe container through the fragment's cached-view helper and clears isRefreshing. For any other type it gets the gateway through requireGateway and uses gateway.connection and Gateway.LOGGER. It sends a WiFiJoinNetworkRequest in AP mode with sendWithoutResponse, but only when the state is CONNECTED_SESSION_STARTED and session.isReady is true. It compares the result against Operation.OperationResult. On success it sets wifiReconfiguring, calls RefreshListener type 1 with true, and schedules ConnectionAlertTask type 2 after 1000 ms on the model's scheduler. The sibling WifiJoinConfirmListener is moving to the consolidated names, so this listener has to follow.

I'll map each access onto the new surface. The view comes from requireView().findViewById. The gateway is currentUnit and the connection is gateway.session. The logger is Gateway.LOG. The state enum becomes GatewayConnection.ConnectionState. Sending goes through sendIfConnected, and the result type is the OperationResult nested in app.connection.GatewayConnection. Delayed work goes through getSettings().postDelayed, and the reconfiguring flag becomes busy. I'm matching WifiJoinConfirmListener exactly rather than adding an adapter over the old names. Two parallel vocabularies would let the two Wi-Fi paths drift apart.

One real semantic point is that the separate isReady check goes away. The new state check alone guards the send. I still need to confirm that sendIfConnected, or the CONNECTED_SESSION_STARTED state itself, covers readiness, so that a half-started session doesn't get a request. Folding wifiReconfiguring into busy also deserves a look wherever that flag is read. The order must stay as it is: busy is set before finishTask.onResult(true), and the alert is posted after it. Tests should pin down several cases. Type 0 only stops refreshing. A session that isn't started logs ConnectionMessage(28) and reports failure without sending. A non-OK result logs ResultMessageSupplier(result, 28) and reports false. An OK result sets busy, reports true, and posts ConnectionAlertTask type 2 with a 1000 ms delay.